The search dictionary helpers use the raw Map type: the dictionary loader, the search regex builder, and the search index field in the channel list fragment. This causes unchecked warnings and hides the real contract, which is a map from a single character to its replacement string. Callers should see and be held to that type at compile time. Runtime behaviour must not change.

At present loadSearchDictionary builds a raw HashMap sized to the array length plus one and fills it by splitting each resource entry on commas. It puts dictPairs[0].charAt(0) in as the key, so it autoboxes to Character, with dictPairs[1] as the value. toSearchRegex takes a raw Map, and ChannelListFragment holds its searchIndex as a raw Map. Nothing in the types says the keys are Character and the values are String. The only hint is a comment about boxing, and a caller could pass a map keyed by String without the compiler objecting. That mismatch would probably make every lookup miss without any error.

I will parameterise all three places as Map<Character, String> and use the diamond on the HashMap. Once the types carry it, the comment about the key being boxed to Character only repeats them, so I will cut it. I will keep the remark that an empty left part throws StringIndexOutOfBoundsException, and I will keep the split, the capacity hint and the early stop on a malformed element as they are. Other callers of these methods, or anywhere the map is cast or stored, still need a check so that they compile cleanly with the new signature. A test should show the same mappings as before for a known dictionary, with Character keys and String values, and the same toSearchRegex output.